Local EJB callers of the product transaction interface have no way to submit a list of product suspects to be added. They can only add and update products through it. Local clients need a transaction for adding product suspects, in the same style as the existing product operations.

ProductTxnLocal is the local EJB view of the product transactions. Each method takes a business object and returns a DWLResponse, for example addInsuranceProduct and updateInsuranceProduct, and each declares DWLBaseException. Nothing here accepts suspect data, so a local caller cannot reach suspect creation through this interface. I'll add addProductSuspects taking a ProductSuspectListBObj and import that type from the product suspect component package. I'm passing a list object rather than one suspect per call, which probably matches how suspect processing produces several candidates at once.

Whatever implements this local interface, probably the bean class and any remote or controller counterparts, still needs a look, because each of them will need a matching method or the build breaks. A test should check that a list of suspects sent through the local interface comes back as a DWLResponse. It should also check that failures surface as DWLBaseException, the same as the other product transactions.